The message card dispatcher still reports "hide_onsite_message_card" through `onEvent2`, while other event reporting (assistant bubble clicks, login icon clicks) is moving to the standard `onEvent`. Hidden-card events should go through the same reporting call, with the same event name and parameters, so they are tracked consistently.

Today `MessageCardDispatcher` sends the hide event from two places. One is the early return when a card is already showing, which builds params with the reason "card_showing". The other is the handler loop when a handler refuses the message, which uses `blockReason().toString()` as the reason and then logs the block reason type. Both places get the `IPushDepend` service, cast it to `CrmPermissionService?`, and call `onEvent2`. I only need to switch the method to `onEvent`. I keep the event name, the `CardEventFactory.buildCardParams` output, the logging and the early return exactly as they are. A null service still means nothing is reported.

The same switch is needed in `BdAssistantStrategy` and `LoginAssistantReporter`. Any other remaining `onEvent2` callers probably still need a look. A test should use a mocked service and check two cases: a showing card, and a blocked handler. Each should produce exactly one `onEvent("hide_onsite_message_card", params)` call with the expected reason, and no `onEvent2` call.